HandSolver's public methods routeTo and trickPoints have names that do not say what they do and do not fit how callers refer to them. Callers should reach them as setCell and evaluate, with signatures and behaviour unchanged, so the solver's API reads consistently.

Today routeTo(userIndex, passCount) switches on passCount and, for 0, calls assignOne(userIndex). Per its comment, it places a play into the trick state. trickPoints(userIndex, apply, mode) loops rows 0 to 3 over slotBits[4][row] and returns points, multiplier, product, or score plus product, depending on mode and apply. Neither name fits the role well. "routeTo" suggests navigation rather than filling a cell, and "trickPoints" undersells a method whose mode 3 folds in score. So I am renaming them to setCell and evaluate and keeping the parameters, bodies and doc comments exactly as they are.

I could leave the old names as thin delegating wrappers, but that keeps two names for one operation, so I am doing a plain rename. Every call site probably lives in other files and has to move to the new names. Any override or interface contract in GameCore or elsewhere still needs a look to make sure the names line up. A test should call setCell and evaluate across passCount values and all four modes, with apply both true and false, and check that the results match what the old methods produced.